When the screen rotates, or the system otherwise rebuilds an activity, the general warning dialog (for example the one asking to confirm that a visit should be deleted) cannot be recreated. The fragment has only a constructor that takes a background bitmap and a dialog type, so the system cannot instantiate it again. The dialog should survive recreation. It should show the same question and keep its OK and Cancel buttons, so that confirming still produces the intended result. Losing the blurred background after a rebuild is acceptable. The visit, plant and zone detail screens have the same problem and need the same treatment.

GeneralWarningFragment keeps its state in two fields, backgroundImage and dialogType, and sets them only through its two-argument constructor. When the framework restores a fragment, it calls the public no-argument constructor, and this class has none, so recreation fails. Even with such a constructor, dialogType would reset to 0 and the dialog would show the wrong text. onCreateView also passes backgroundImage straight to ImageUtils.blurBitmap, which would get a null bitmap on a rebuilt instance.

I'm adding a public no-argument constructor that delegates to the existing one with null and 0. The existing constructor will store the type in the fragment arguments under "dialogtype_param", and onCreate will read it back into dialogType. Arguments are kept across recreation, so this is the usual way to carry construction data. The bitmap does not go into the arguments: it is too large for saved state and is only decoration. In onCreateView I wrap the background code, including both the pre-JELLY_BEAN setBackgroundDrawable branch and the setBackground branch, in a backgroundImage != null check. A recreated dialog then keeps whatever background the layout defines. The no-argument constructor still runs through setArguments with type 0, but after a restore the framework replaces those arguments with the saved ones before onCreate, so the real type comes back.

The detail fragments follow the same pattern with serializable arguments. The delayed runnables in some of them also need a destroyed guard, because they may otherwise run after a rebuild. A test should build the warning activity, recreate it, and check that the text is still the delete-visit warning. After that, clicking OK should still delete the visit on a recreated visits screen.